The episodes tab of the content detail screen no longer matches the parent detail view model it talks to. It still calls the old accessors for the content id, the current content and the detail state, and it requests episodes through separate load and reload calls keyed on the old tab type. The fragment should use the parent view model's current interface, so the tab builds again and loads, reloads and handles empty episode lists through the same tab-selection path as the other tabs. What the user sees must not change: same loading, refresh, empty-state, download and search behaviour.

Today EpisodesFragment reaches into parentViewModel in about a dozen places. It reads the id through contentId(), the content through currentContent(), and observes detailState(). To get episodes it calls loadEpisodes with ContentDetailTab.TabType.EPISODES and a BottomTabStatus, and refresh() calls reloadEpisodes with force = true. No other file changes alongside this one, so the parent already exposes its current members: a contentId property, getContent(), getStateLiveData(), and selectTab taking a ContentDetailTab.TabType2 value. The fragment is the part that has drifted, and each old call has a direct counterpart.

I map each call one for one and do not rework anything. contentId() becomes the contentId property. It stays nullable, so the ?.let guards around loadDownloads and logAssetClickEvent stay, and the string in the error report for a missing content keeps printing the id. currentContent() becomes getContent(). That covers the main setup, renderState's seriesId and progress reads, and openEpisodeSearch. All of those already use safe calls, so the null handling does not change. detailState().observe becomes getStateLiveData().observe, and the DetailState.Loaded branch inside it stays as it is.

The episode requests need the most care. Three places use loadEpisodes: the early return in setup when parentInterface reports reloading or the episodes are hidden, requestEpisodes, and onEpisodesEmpty. All three become selectTab with TabType2.EPISODES and the same BottomTabStatus arguments. That means (true, false) in the first two and (true, true) in the empty case. That second flag is the only thing that tells the parent the list came back empty, so I keep it exactly. refresh() moves from reloadEpisodes to selectTab with named arguments contentDetailTabType and bottomTabStatus, and keeps force = true. Without the force flag, pull-to-refresh would probably turn into a plain tab select and could be skipped if the tab is already showing. I leave force off at the other three sites, the same as before. I still need to check what selectTab defaults force to, to confirm those calls really mean "not forced".

I could add thin wrappers named loadEpisodes and reloadEpisodes in the parent view model and keep the fragment untouched. But that leaves two ways to select the episodes tab, and the episodes tab stays out of step with how the parent drives the other tabs. Calling selectTab directly keeps a single path.

Some edge cases. The early return in setup comes before viewModel is assigned, and the comment says members that read viewModel depend on an earlier call having got past it. That ordering does not change; only the call made before returning does. The download load still runs only when downloads().value is non-null and contentId is present. EpisodeSearchActivity.createIntent still gets the tracking content plus seriesId and progress read again from getContent(). I also need to check that TabType2.EPISODES really refers to the same tab as the old TabType.EPISODES, since the parent probably routes on that value.

A test should check that refresh() calls selectTab with EPISODES, BottomTabStatus(true, false) and force true. It should check that the empty path sends (true, true), and that the reloading or hidden path calls selectTab and returns without setting up the adapter. It should also check that loadDownloads and the playback click event are skipped when contentId is null, and that openEpisodeSearch reports an error and does not navigate when getContent() returns null.